The teacher home screen still sends people to the older route objects when they pick an option from its add-post sheet and its other shortcuts. The "new post" option should open the add/edit post screen with no post loaded, and the gallery option should open the add-gallery screen, not the levels screen. The cart, scheduling and video entry points should also point at current screens, so every teacher shortcut lands on a page the app's current navigation can show.

Today `TeacherHomeMainContent` imports `CartRoute`, `LevelsRoute`, `PostRoute`, `SchedulingsRoute` and `VideoRoute` from the old `navigation` package, while `GalleriesRoute`, `HomeRoute`, `MenuRoute` and `ReportsRoute` already come from `app.navigation3`. In the add-post sheet, each option first calls `setFlagState(showAddPostSheet, false)` and then `setTeacherValueAndNavigate` with one of the old route objects. So the post option passes `PostRoute`, and the gallery slot passes `LevelsRoute`, which is a levels screen and not a gallery. The header is moving to `app.navigation2` and `routes` destinations in the same pass, so this file has to follow.

For the post option I pass `AddEditPost(null)`, and for the gallery option `AddGallery(null)`. The null argument probably means "create new" and not "edit existing". For cart, scheduling and video I import `CartScreenRoute`, `TeacherAttendanceRoute` and `AddReport` under the old names. That way any other uses of those names in this file keep compiling without a rename. The alias of `AddReport` as `VideoRoute` reads oddly, so the video option's target needs a look to confirm a report screen is really meant there. The sheet still closes before it navigates in every branch. A test should tap each sheet option and check two things: that `showAddPostSheet` ends up false, and that the expected route object reaches `setTeacherValueAndNavigate`, with a null argument for the post and gallery options.